Hall modules that carry the community's group cards currently come out empty, because their bytes are never decoded into items. Those group cards should appear in the hall module just as trend cards already do, so the community section shows its groups.

Right now buildItems in HallModBean checks dataType against a fixed set of constants and parses the bytes with the matching proto. DATA_TYPE_FEED_LIST, for example, merges into FeedMessages.FeedList and appends its list. A module whose bytes hold a GroupList2 matches none of these branches. Nothing is added, and the module ends up with an empty item list. No parse error is logged, because nothing throws.

I'm adding a new data type constant, 14, right after DATA_TYPE_FEED_LIST, and a parallel branch that merges into FeedMessages.GroupList2 and appends its list. It follows the same MessageNano.mergeFrom pattern, so malformed bytes still fall into the existing InvalidProtocolBufferNanoException catch and get logged with the dataType. The value 14 has to match what the server sends, and I still need to check that. The code that renders these items probably needs to recognise GroupEntry instances too. A test should feed encoded GroupList2 bytes with dataType 14 and assert that the GroupEntry items come back in order, and that bad bytes yield an empty list rather than a crash.